PerfCacheUploadTask copies the whole upload-and-record sequence from EventCacheUploadTask only so it can record the upload time under a different prefs name and key. Any change to the shared upload flow must now be made in two places. Perf uploads should keep their own timestamp without that duplication.

Right now EventCacheUploadTask.run calls upload with the StatsManager instance and, on success, writes the current time through TimeStore.putTime under the prefs and key that StatsManager reads the last upload time from. PerfCacheUploadTask overrides run only to repeat that same sequence with its own prefs and key for the perf upload time. The two run methods are identical apart from those string arguments, so they can drift apart.

I'll pull the time write in the base class into a package-private storeUploadTime method that run calls after a successful upload. PerfCacheUploadTask then drops its run override and overrides only storeUploadTime with its perf prefs and key. I'm not making the prefs name and key constructor parameters, because an overridable hook keeps the change small. The success check stays in one place, so a failed upload still writes no time for either task. A test should check that a perf upload writes only the perf timestamp and not the event one, and that neither is written on failure.